On the short-code screen, each level page holds a generic click handler where the page's load-more action expects the screen's view model. Reaching the end of a level's list should reliably add the next page of characters, so long levels can be browsed in full.

Right now `PagerPage` keeps its `resultLauncher` as a `ClickHandler`. It copies it into `resultLauncherCallback` and hands it to the `LambdaDispatch` that it stores through i0 and reuses unless h reports the launcher changed or L returns n_2.a. The dispatch that adds the next page of the short-code list casts its captured value to the level screen's view model and calls `loadMore`. A `ClickHandler` there does not fit that cast. I could wrap the view model in a `ClickHandler` adapter, but that adds a layer whose only job is to be unwrapped again. So I'm typing the field, the constructor parameter and the local as the view model itself.

`ListContent` carries the same field and constructor parameter, so it needs the same change. Whatever constructs these objects probably needs a look too. The factory now builds the new view model for this screen.

Because the view model stays the same object, h should keep reusing the stored dispatch. `loadMore` does nothing while a load runs or when nothing remains.

A test should check that reaching the end adds up to `PAGE_SIZE` more items. It should also check that a second call while loading, or once `showHint` is false, changes nothing.